The text panel test checks only that the bold style lands on the selected word. Nothing checks that picking a flower (decorative word art) from the flower fragment also applies to that word. The test should cover that path too, so a regression there gets caught.

Right now boldStyleGoesOnTheSelectedWord builds a panel with panel("110000000000000022", "f1") inline. It opens the style fragment at tab 1, switches to the sixth tab page, taps the bold/italics holder, and asserts word.wordStyle.isBold. Flower selection goes through a different fragment, EditTextFlowerFragment, and nothing exercises it. A broken link between the flower picker and the selected word would therefore pass unnoticed.

I'm extending this same test rather than adding a new one, because it already sets up the panel, the selected word and the "f1" flower entry. I'll pull the panel into a local variable so I can open it a second time, at position 4 with R.id.flower_fragment, and tap item 1 in its rlPic list. The test should then pin word.flowerWord to tmp.root.path + "/f1". That tells me the tap resolves to the file path under the temp root, not just a name. Item index 1 probably follows a leading "none" entry, but I should check the adapter before relying on that. I'll rename the test to match what it now covers.